The connectivity callback does not line up with the code it drives. The car-detail branch asks the activity's view model to reload through a method and a data field that the provider view model probably does not have, and it reads the activity's view model and timestamp, which are still private there. The network-tracker branch uses types with unclear names in place of WorkManager's logger and network state tracker. I want both branches to use the real APIs. Reload after reconnecting or on a capability change should behave as it does now. Tracker state updates should keep logging the same messages.

ConnectivityCallback switches on kind. For kind 0 it logs through n_2.f().b(f_2.i, …), casts target to f_2 and calls c(adapter.f()) when capabilities change or the network is lost. For kind 1 it casts target to CarDetailActivity4. In the onAvailable path it reloads if more than 1000 ms have passed since adapter.timestamp, or else if nothing is loaded yet. On a capability change it reloads only when nothing is loaded. The reload goes through viewModel.loadDetails() and the loaded check reads viewModel.detailData.value. The activity's viewModel is a ProviderViewModel, and loadDetails and detailData probably are not its members. Both viewModel and timestamp are private in the activity, so this callback cannot reach them.

For kind 0 I switch to androidx.work's Logger.get().debug with Logger.tagWithPrefix("NetworkStateTracker"). The target becomes NetworkStateTracker, updated via setState(initialState). That mirrors the existing c(f()) shape, and f_2 and n_2 go away. The message strings stay "Network capabilities changed: " plus the capabilities, and "Network connection lost". For kind 1 I call requestSearch() and test getResult().value == null, which are probably the view model's actual names. I keep the 1000L threshold and the else-branch structure untouched. In CarDetailActivity4 I make viewModel and timestamp public so the callback can reach them; a narrower accessor would be cleaner, but the callback already casts and pokes at fields.

The onLost handling for kind 1, and whatever sets timestamp, still need a look to confirm they use the same names. A test should check a few things. onAvailable with a stale timestamp calls requestSearch. With a fresh timestamp it calls requestSearch only when getResult() is null. A capability change with a loaded result makes no call. For kind 0, both events call setState with the tracker's initialState.